Several methods in the plane class use short, meaningless local variable names: ss in the bomb-dropping code, mbms in showBigExplosion, oo in changePlane, uu and u in movePuffs, and temps, tempo, tempp, ddd and a misnamed scrollSpeedInt in showPos. Anyone reading or debugging these routines has to trace each variable back to its assignment to learn what it holds. This slows review and invites mistakes. Please give these locals descriptive names that say what they hold. This is a readability cleanup only: behaviour, output and the public surface must stay exactly the same.

The plane class works, but several of its methods are hard to read because their locals have names like ss, mbms, oo, uu and ddd. In the bomb routine, ss holds the biplane's horizontal direction. For the Sopwith that direction comes from the mission's scroll direction, and otherwise from xdir. It is negated when nonzero and then passed to the Projectile constructor as the bomb's direction. In showBigExplosion, mbms is the stationary ScrollingObject explosion added to mission objects. In changePlane, oo is the animation name returned by getShape and handed to setAnim. In movePuffs, uu is the iterator over PuffList and u is the current puff. In showPos, temps and tempo are the formatted true x and y, tempp joins them, ddd is the scroll direction, and scrollSpeedInt holds the scroll speed in a variable that is actually a double.

The problem is only in naming. Nothing in these routines misbehaves. But the names hide intent, and scrollSpeedInt is actively misleading because its type is double. I plan to rename each local after what it holds: bombDir, explosion, animName, iter and puff, xStr, yStr and posStr, scrollDir and scrollSpeed. The variable s in the bomb routine is an array index and I leave it alone. Single-letter loop indices are conventional, and renaming it would only spread changes further.

I considered going further. I could restructure these methods, fold the direction negation into one expression, or drop the pointless puff = null assignment in movePuffs. I am keeping this to pure renames so that it can be reviewed mechanically and cannot change behaviour. Logic cleanups deserve their own separate change. Renaming fields or parameters is also out of scope, since other classes may depend on them, and every name I touch is a method-local.

The edge cases are about shadowing and collisions. Each new name has to be checked against fields and parameters in the class. The names explosion, animName, puff, iter, bombDir, scrollDir and scrollSpeed must not shadow an existing field in a way that changes which variable later lines resolve to. In showPos, the parameters xr and yr and the existing locals username, nameStr and speedStr stay as they are. The new xStr, yStr and posStr names have to stay clear of them. In movePuffs, the catch block names its exception ex, so iter and puff do not clash with it. I also need to make sure every use of each old name in its method is updated. That includes the bombObj constructor argument, the setAnim call and the three getShape assignments, and the drawString call for the position line. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these methods should need to change, because all the renamed identifiers are local. Comments that describe the logic still read correctly with the new names. The comment about the bomb moving opposite to the direction value is worth leaving in place, since it documents the negation.

For testing, behaviour must be identical. A build confirms no references were missed. Beyond that, a check should pin down three things. A dropped bomb from the Sopwith and from a computer plane still travels opposite the plane's direction, and a zero direction stays zero. The big explosion still appears stationary when not created as a particle. The debug position display still prints the same x/y and direction/speed strings in the same order.